When a tray item is clicked or opened while chips are shown, the app can crash if the stored selected chip index points past the end of a chip list that has since become shorter. Clicks should never crash over this. The chip name should simply come out empty.

In the ads pause tray event handler, the chip name is read as `viewModel.chipListData[viewModel.selectedItemIndex].label` whenever `isChipAvailable` is true. The comment there assumes `selectedItemIndex` is always a valid index. That assumption fails when the chip list is replaced by a shorter one while the stored selection stays the same. Plain indexing then throws an out-of-bounds exception inside a click path. The cleanest fix is to read the entry with `getOrNull` and fall back to an empty label with `orEmpty`. I keep writing `chipPosition` as the raw `selectedItemIndex`, and I rewrite the comment so it describes the new behaviour.

The same indexing appears in the `chipType` arguments of `CommonViewContent`, in the `onAssetClick` paths and in `DeeplinkEffect`, so those change in the same way. `DeeplinkEffect` can pass null instead, because its `chipName` is nullable, and its cast to `ChipData` can go. A test should set `selectedItemIndex` past the end of a shorter `chipListData` with `isChipAvailable` true. It should check that nothing throws, that `chipName` is empty, and that `chipPosition` still holds the index.